The lifecycle helper types in LifecycleFunctions are declared with unclear short names such as cas, cau and byy. That makes the shared instances hard to read and hard to match against the reactive library's real interfaces. They should use the proper RxJava types, in line with the related classes being renamed alongside them.

LifecycleFunctions holds three shared, stateless instances. outsideLifecycleErrorPredicate is typed as cas<Throwable, Boolean>. identityBoolean is typed as cau<Boolean>. cancellationMapper is typed as cas<Object, byy>. The implementing classes are moving to Function and Predicate from io.reactivex.functions, and their methods become apply and test. CancellationErrorMapper now returns a CompletableError wrapped through RxJavaPlugins.onAssembly. So the matching field types are Function<Throwable, Boolean>, Predicate<Boolean> and Function<Object, Completable>. If the fields kept the opaque names, they would no longer line up with the renamed implementers. I only change the declared types and add the imports. Behaviour stays the same: the same instances, the same sharing, and the same semantics.

Callers such as RxLifecycle probably pass these fields into map, filter or flatMapCompletable style operators, so those call sites need a look to confirm the types still fit. A test should pin down three things. identityBoolean passes true and rejects false. outsideLifecycleErrorPredicate returns true for an OutsideLifecycleException and rethrows anything else. cancellationMapper yields a Completable that fails with a CancellationException.